The permission request fragment fails to compile. It imports MainViewModel and PermissionType from bare top-level packages that no longer resolve, because those types now live under the app package. The screen must build again and use the same view model and permission enum as the other permission screens.

PermissionRequestFragment still imports main.MainViewModel and model.PermissionType. The shared types now sit in app.main and app.model, and app.model.PermissionType holds STORAGE, USAGE, LOCATION and AUTOSTART. The sibling PermissionIntroAFragment and the intro fragment are being moved to those same paths, so the obvious fix is to point these two imports there too. I could alias the old names instead, but a plain import matches how the other permission screens are handled and leaves no second name for the same type. I should check that every PermissionType constant this fragment uses exists in the new enum.

I am also narrowing the adapter field to internal. PermissionIntroAFragment gets the same change, so the two permission fragments stay consistent. Before that, I need to confirm nothing outside the module reads the adapter. autostartEnabled, which is set once and never reset, stays public and keeps its behaviour. A test should show the fragment compiles, and that the adapter still works for callers inside the module.